For the smvi-nvpf-plugin.war and scbr.war sub-plugins, the spring-web request package is meant to be loaded as a system class, but that setting does not survive context setup. Those sub-plugins should end up with org.springframework.web.context.request. as a system class after their classpath is configured.

Today, when the war name ends in smvi-nvpf-plugin.war or scbr.war, the spring-web prefix is appended to systemClassesToPrepend before setClasspath runs. That list is probably consumed, or the context's system classes reset, somewhere around classpath setup or earlier, so the late addition has no effect. I need to check how systemClassesToPrepend is applied. Rather than reorder that shared logic, I'll remember the prefix in a local and, right after setClasspath, read context.getSystemClasses() into a list, insert the prefix, and set the array back before addHandlers.

For position, I'll insert at index systemClassesToPrepend.size(), so it lands just after the prepended entries if those sit at the front. If the list is null I use 0. Other war names must see no change. A test should check that both qualifying names end up with the prefix at that index, and that another war's system classes stay as they were.